BleBridge has a few spots that are hard to read. It opens app settings with a raw action string. It passes bare integers as Base64 flags and needs a comment to explain what "2" means. It copies the WifiConnector object into a local variable before making one call on it. Behaviour is correct, but a reader has to know Android's constant values to follow the code. I want these spots to express the same intent through the platform's own names. Runtime behaviour should stay exactly as it is: the same settings screen, the same encoding and decoding output, and the same Wi-Fi call.

Today openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onNotifyBytes calls Base64.encodeToString with flag 2, and its comment says that means NO_WRAP. The decode helper calls Base64.decode with flag 0. configureWifi assigns the singleton WifiConnector to a local val and then calls connect on it. None of this is wrong. The problem is that each literal hides its meaning behind a value the reader has to look up, and the local alias suggests a new instance where there is only a Kotlin object.

I'll replace each literal with the named constant that has the same value. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Flag 2 becomes Base64.NO_WRAP and flag 0 becomes Base64.DEFAULT. These are compile-time constants with identical values, so the encoded and decoded bytes cannot change. The comment in onNotifyBytes no longer has to decode the number. I'll cut it down to why NO_WRAP matters, which is keeping line breaks out of the JSON string. In configureWifi I'll call WifiConnector.connect directly with the same arguments: appContext, ssid, password, security and this. Assigning wifiCallback first still happens as before.

I'm deliberately not changing the decode helper's bracket-stripping logic or its error handling. The existing comment about substring throwing on short input still describes what happens. A focused test would check that onNotifyBytes yields Base64 with no newline characters, even for payloads long enough that default wrapping would insert breaks. It would also check that decoding a known Base64 input still produces the expected byte array. A quick manual check that the settings button still opens the app's details page covers the intent.